The app hardcodes its version "1.0.0" and the "imozana_app" cookie name in the auth flow, and in other places too. Each release or rebrand means finding every copy by hand. Version and identifiers should come from one build-time source so they always agree.

In Auth, the token exchange sends "app_version" as the literal "1.0.0". The session sync request sets a Cookie header of "$cookie; imozana_app=1". The same literals are repeated in WebSetup's cookies and user agent, in Http.userAgent, in Push's device registration, in AppBridge.appVersion and in the HomeActivity footer. They drift the moment someone bumps the version in the build file and misses a copy. The server then sees mismatched versions from different calls. I'll take the version from BuildConfig.VERSION_NAME so Gradle is the single source. The cookie name, device cookie name and user-agent marker become constants on Client, so the web cookie and this header cannot diverge.

I could add a local constant in Auth instead, but the values are shared across files, so Client is the better home. The cookie value "=1" stays the same. A test should check that the token request body carries BuildConfig.VERSION_NAME. It should also check that the sync request's Cookie header matches the cookie WebSetup sets.